The data-binding implementation classes, including VehicleTypeItemBindingImpl, hard-code numeric variable ids such as 20, 14 and 29 in setVariable and notifyPropertyChanged. These numbers can drift from the ids the project's binding resource class actually assigns. When they do, setVariable stops matching and change notifications name the wrong property. The ids should always agree with the generated ids so that bindings keep working as variables are added.

Right now VehicleTypeItemBindingImpl's setVariable compares the incoming id against literals: 20 for isSelected, 14 for icon and 29 for name. Each setter reports the same literal to notifyPropertyChanged. The class's own comment says these ids must match. A literal only stays right as long as the id table never changes, and the other binding classes show it does not hold across the project. AdsLoadingViewBindingImpl notifies 14 for progress, which is the number used here for icon. ActivityProfileSettingBindingImpl notifies 29 for data, the number used here for name. Both cannot be correct against one id table. So callers that use the symbolic ids probably miss or mis-set variables. I'll import com.jalnelor.app.BR and use BR.isSelected, BR.icon and BR.name in both places, which ties the values to the generated constants instead of renumbering by hand. The dirty-flag bits, the casts and the false return for unknown ids stay as they are.

The same swap is needed in every binding impl that uses literals. Some of them, such as AdsLoadingViewBindingImpl, FragmentChangeUsernameBindingImpl, ActivityProfileSettingBindingImpl and SingleStoryPagerFragmentBindingImpl, also need a setVariable override keyed on BR. A test should call setVariable with each BR id and check that it returns true and the value lands. It should check that an unrelated id returns false. It should also check that a property-change listener receives the same BR id the setter reports.